The generated injection factories for the crypto actions and algorithm factories, EnsureOlmSessionsForDevicesAction_Factory among them, depend on provider and factory types imported from a package called `unnamed` under the unclear names `Provider3` and `ProviderFactory`. Nobody reading these classes can tell what those types are or what contract they carry. The factories should be written against the standard Dagger internal provider and factory types, so that they read like ordinary dependency-injection factories and line up with the rest of the dependency graph. Construction, argument order and the casts in get() should stay exactly as they are.

Right now EnsureOlmSessionsForDevicesAction_Factory implements `unnamed.ProviderFactory` and keeps three `unnamed.Provider3` fields: olmDeviceProvider, coroutineDispatchersProvider and oneTimeKeysForUsersDeviceTaskProvider. Because the providers are untyped, get() casts each value to MXOlmDevice, MatrixCoroutineDispatchers and ClaimOneTimeKeysForUsersDeviceTask and passes them to newInstance. The static create() and the private constructor take the same three Provider3 arguments in the same order.

What I want to fix is naming and dependency, not behaviour. `Provider3` and `ProviderFactory` are unclear names from an unclear package, and these classes are plainly Dagger factories. So I am switching the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and renaming the types in place. I could introduce typed generic providers, which would catch a mismatched binding at compile time and not through a ClassCastException in get(). I am not doing that here. Keeping the raw types and the casts keeps the change mechanical, and it matches the class comment, which still describes the untyped, cast-in-get() behaviour. Typing the providers can come later on its own.

The same rename has to happen in every sibling factory, or nothing compiles against the new types. That includes MXOlmEncryptionFactory_Factory, MXMegolmEncryptionFactory_Factory and MXMegolmDecryptionFactory_Factory. The decryption factory also uses `ProviderUtil` and `HtmlRenderer2`, which probably map to `DoubleCheck` and `dagger.Lazy`. Comments that name `Provider3` need updating too. The generated component that calls create() on these factories probably passes `Provider3` instances and needs a look as well. I must not reorder any parameters. In the megolm encryption factory, userIdProvider and deviceIdProvider both supply a String, so a swap there would still compile and would go unnoticed.

A test should build each factory through create() with stub providers and check that get() returns an instance built from exactly those values. For the megolm encryption factory, distinct user id and device id strings should land in the right places. It should also check that a provider bound to the wrong type still fails in get() with a ClassCastException, so the rename has not changed behaviour.